In the advanced filter selector, the time-based filter's settings, such as the number of periods, are lost when the user presses OK. The panel posts only its own form, and the time-based filter's fields are written outside that form, so they never reach the server. The time-based filter should be part of the panel's form and should process its selections against that form. The qualifiers selector must stay outside the form, because it writes forms of its own and forms cannot be nested. Without this, the time-based filter cannot be used from this panel.

Today the panel's write sets AFS_QUALIFIER visible when OLAP is not restricted and it has a model. It then opens the form and writes the action provider fields and the `<prefix>pendingAction` hidden field. It closes the form with writeSelectorPanelFooter and only then calls writeTemplate. That order was chosen so the qualifier's own forms would not nest inside af_Form. But the template also lays out the label and AFS_TIME_BASED_FILTER, so the time-based filter ends up outside the form as well. Its fields, for example ap_numberOfPeriods, are never posted with OK.

I could split the template in two, or take the qualifier out of the template. Instead I keep the template as it is and change what gets written around it. I remember whether the qualifier should show, hide it, and write the template inside the form. After the footer I restore the qualifier's visibility, give it the panel's request and response, and write it directly. I hand over the request and response myself because it is no longer written through the template. When OLAP is restricted or there is no model, the qualifier stays invisible. I still need to check that write() on an invisible QualifiersSelector emits nothing. The early return before all of this is unaffected. The class comment must describe the new order.

The time-based sub-selector's panel has to post with the same form. Otherwise its script would point at some other form. So in AdvancedFilterSelector, where the sub-selector's properties are copied, I also set its panel's form object to the selector's form. A test should give the time-based selector a model and render the panel. It should check that af_Form contains ap_numberOfPeriods and no nested form. It should check that the sub-panel's script calls setProcessSelectionsFormName('af_Form'). It should also check that the qualifier's sas_QS script is still written.